Storing verification codes in SmsApiImpl copies the whole collection on every new code. That is expensive when sends are frequent and the list grows. The store should stay correct under concurrent access, with cheap inserts and removals, since codes are added far more often than the list is read.

Right now verifyCodes is a CopyOnWriteArrayList of VerifyCodeDto. Every add or remove allocates a fresh backing array. That suits data that is read often and rarely written, but a verification code store is written on every send and probably pruned as codes expire. So a busy sender pays an O(n) copy per write. The imports include Comparator, Date and Stream, which suggests the collection is scanned with streams and perhaps sorted by time, not accessed by index.

I'm switching the field to a Queue backed by ConcurrentLinkedQueue. It gives lock-free appends and removals and weakly consistent iterators that still support stream(). I avoid a synchronized list because it would add locking on every read. Before switching I still need to check the rest of the file for index-based List calls such as get(i) or indexed set, because Queue lacks them. Calls to size() also become O(n). A test should send codes from several threads at once and confirm that each can still be looked up and that expired ones are removed.